The subscription conditions popup's view model does not build against our codebase. It imports short, unqualified packages such as authorization, features, paymenturl, routing, subscription and theme. It extends a dialog view model base that doesn't match the bottom-sheet popup hosting it. It also calls auth, payment URL and purchase APIs under names the shared modules don't provide. The popup now expects this view model under its real class name. I want it wired to the project's actual shared authorization, feature-toggle, theme, navigation and paid-subscriptions APIs, with the same behaviour. That way the paid-subscriptions feature compiles and the popup's button works again.

Right now SubscriptionConditionsPopupViewModel reads auth state through authorizationManager.authorizationInfoFlow() and checks login with checkAuthorized(). It builds the payment URL with PaymentUrlFactory.create, passing a "webview-premium" string, the host provider, the product code, themeModeDelegate.isDarkTheme() and coreFeatureProvider.getPlatformVersion(). It maps the entry-point string onto nested EntryPointDefinitions objects and starts an unauthorized purchase through startPayment with PaymentParams. It extends UniversalDialogViewModel, while SubscriptionConditionsPopup is a BaseBottomSheetPopup that now asks Koin for a SubscriptionConditionsPopupViewModel. None of these types or calls line up with the qualified ru.renritec packages the rest of the file already uses, so the class can't resolve its dependencies.

The fix is to point every dependency at the real module and adopt its API shape instead of adding adapters. The tracker moves to the feature's own presentation.analytics package. That interface now declares trackButtonClick(productCode, buttonText), which this view model is presumably the caller of. AuthorizationManager comes from the shared authorization manager. It exposes authorizedUser, which I read with .value, so it is probably a StateFlow. isLoggedIn() replaces checkAuthorized(). FeatureProvider becomes CoreFeatureProvider, and ThemeModeDelegate comes from the thememode module with an isNightMode property. The routers move to their navigation packages. I considered keeping local wrappers named like the old packages. That would just hide the mismatch and leave two vocabularies for the same concepts, so I'm not doing it.

The payment URL is the part that needs the most care. createPaymentWebViewUrl takes no "webview-premium" literal, so the path must be baked into that function; I should confirm it targets the same web view. Its last argument is coreFeatureProvider.shopIdPaymentWebView rather than a platform version. That is a different value, not a rename, so I need to check what the shared function expects in that slot. subscriptionsRouter.toPayment now takes productCode instead of promocode. We were already passing the product code there, so only the parameter name changes.

For the unauthorized branch, each of the nine known strings maps to a SubscriptionEntryPoint member typed as EntryPointDefinition. Unknown or null strings still map to null, which still skips the purchase launch. The two deeplink entry points, PopupDeeplinkPremiumPurchase and PopupDeeplinkPremiumPaymentFlow, stay the expected unauthorized cases. Every other value is still logged and recorded as a non-fatal. The equality checks probably rely on these being singleton objects, and that's worth a look. The Crashlytics log used to interpolate the flow object itself. I'll log authorizedUser.value so the message shows the user rather than a flow's toString. The purchase call becomes launchPurchaseFlow with EntryPointArgs(productCode), still launched on applicationScope so that clearing the view model doesn't cancel it.

Outside this file, the popup class becomes internal and references the renamed view model. Its lifecycle sends through navigationRouter and LifecycleContract have nothing to bind to, so they go. The base class change to BaseBottomSheetPopupViewModel has to supply whatever the popup's overridden viewModel property expects. The Koin module probably needs its constructor wiring updated for CoreFeatureProvider and the new router and manager types.

Tests should cover several things. messageResId should be null before the first auth emission, and login should be checked before the phone. An authorized user with a linked phone should lead to toPayment with the URL built from the host, product code, night mode and shop id. Each of the nine strings should resolve to its entry point, and unknown strings and null should resolve to nothing. An unauthorized user with a non-null entry point should trigger launchPurchaseFlow with EntryPointArgs carrying the product code. Non-deeplink entry points should also record the Crashlytics exception.